When the getConversationId call fails, the conversationless call synchronizer reads the response code out of the response bundle as an int. The code comes back as a string, though. So a 404 is never recognized, and the call never gets marked unsyncable. It keeps being retried instead, and the warning logs the wrong value. A 404 needs to be detected reliably.

In the failure branch the code calls response.getInt("com.cogi.cloud.keyResponseCode") and compares the result with 404. Probably the value under that key is stored as a String. If so, getInt on a Bundle finds the type mismatch and quietly returns the default of 0. The 404 check then never matches. Every failure goes to the other branch, which schedules a retry after 1800000 ms, and the warning prints "0" where the real code should be. I could coerce the value by parsing it to an int, but that means handling a NumberFormatException.

Instead I'll read it once with getString and compare using "404".equals(responseCode). That ordering also handles a null code without throwing. I'll reuse the same variable in the log message so the code isn't read twice. It still needs checking whether any other place reads keyResponseCode with getInt. A test should give the synchronizer a string "404" and confirm the call is marked UNSYNCABLE. It should also give it a different string code and confirm a retry is scheduled.